Callers of the generic prompt dialog check its result with bare magic numbers: 101 for the negative button and 102 for the positive button. In ScheduleWeekFragment's fixed-schedule rejection handler the check is against 101. These literals hide which button was pressed and break silently if the dialog's codes ever change. Callers should refer to the dialog's own named response values, so the meaning is clear at each call site.

In ScheduleWeekFragment, the callback for the "/app/widget/dialog/NormalPromptDialogFragment" prompt only acts when resultCode equals 101. In that case it calls confirmOrRejectFixedSchedule with BOOK_TYPE_REJECT, and once that is observed it reloads the schedule for viewModel.selectDate. The comment next to it repeats "101", so a reader has to know that 101 is the negative button. The same pattern shows up in other screens: 101 is the negative choice and 102 is the positive one. That is the root issue: the contract lives in the dialog but is copied as literals into every caller.

I'll point each caller at NormalPromptDialogFragment's named constants, using RESPONSE_NEGATIVE here. That means adding an import, and the other call sites (settings, simulation, map note, equipment, splash) get the matching change. I prefer constants on the dialog class over per-caller local constants, because the dialog owns the values. The constants need to keep the same numbers (101 and 102) so behaviour does not change. I'll update the comment as well. A check worth doing: pressing the negative button still triggers the reject path. Another is that the constants' values match whatever the dialog actually sets as its result code, which I still need to confirm in the dialog itself.